The heading card binder no longer fits the shared card-presenter contract. Other binders now implement `loadCard`, build clickable link styling through `Styling.Clickable` with an `onClick` callback, and get text appearance from the current lookup. The heading binder still uses the older names and shapes. It should match the others so the module builds and headings behave like the rest of the cards.

Right now `HeadingComponentBinder` overrides `bind` and returns an `Observable<ComponentAction>` fed by a serialized `PublishSubject`. That subject emits only on link clicks and never completes. The binder styles links with `Styling.ClickableStyling(invokeAsAction = true, callback = ...)` and gets its text appearance from `HeadlineLevelMapper.getTextAppearance(level)`. The note, immersive and stacked binders already override `loadCard`, and the note binder uses `Styling.Clickable`, so the presenter interface has probably moved to `loadCard`, and the heading binder is the one left behind. I keep the return type as plain `Observable<ComponentAction>`, the same as the note binder now uses.

This is a rename to fit the interface, not a change in behaviour. The click lambda keeps parsing `link.url` into a `Uri` and emitting `ComponentAction(uri, data)`. I replace the mapper call with `getHeadlineSize(level)`. I still need to check that it returns the same text-appearance resource for every heading level, including any default case.

I also need to drop the old `invokeAsAction` flag. I have to confirm that `Styling.Clickable` dispatches clicks the same way without it. A test should check that tapping a link emits exactly one action with the parsed Uri, and that each level gets the expected appearance.